When the Now Playing screen refreshes its playlist in the background, the list on screen gets cleared and refilled while the adapter may still be reading it on the main thread. The refresh should no longer disturb the displayed list until the new one is ready. This avoids crashes or glitches.

RefreshPlayListCore runs off the main thread in an async task. Today it reuses the fragment's list field: it clears the list if one exists, otherwise it creates one. Then it fills the list from the "playlist" parcelable. The adapter on screen holds that same list and reads it on the main thread. So a clear and refill in the background can race with drawing. That can give index errors or half-built rows.

Instead, I build a fresh local ArrayList<TrackModel> and assign it to this.list only once it is fully filled. The comment I add says onPostExecute hands the list to the adapter, and that stays the same. With no "playlist" extra, the new list is simply left empty. Making the code on the background side synchronized was the other option, but an adapter cannot wait for a lock. The field write still happens on the worker thread. I should probably check that onPostExecute reads the field after doInBackground completes. A test should check that the adapter's items stay unchanged during a refresh and are replaced after it.